Model classes such as PlusItem rely on io.sentry.util.a, a helper with an unclear name inside the crash-reporting package, for their null checks and equality. Data models should not depend on Sentry internals. The null-parameter checks and equals behaviour must stay as they are today.

Today PlusItem's constructor calls io.sentry.util.a.p(id, "id") after resolving id, which may be null in the else branch. equals compares id and title through io.sentry.util.a.j. From the call sites, p looks like a named null check and j like a null-tolerant equality. I can't verify either from the name alone, which is part of the problem. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same intent outright.

The same swap is needed across the other payloads, items and view-model data classes, with an import of kotlin.jvm.internal.Intrinsics in each. In PlusItem, title is a nullable Integer, so areEqual must handle null on either side. Tests should pin down two things: a null id still throws with "id" in the message, and equals still treats two null titles as equal.